On the course detail screen, pressing Back never leaves the screen: it only exits full-screen video, and otherwise nothing happens. Also, tapping the collect or like icons in the top bar before the course details have loaded crashes the app. Back should close the screen when no video is full-screen, and those taps should be harmless.

In KcDetailActivity, onBackPressed rotates back to portrait through orientationUtils and then calls GSYVideoManager.backFromWindowFull(this). It never calls super.onBackPressed, so the activity never finishes. backFromWindowFull returns a boolean, probably true when it has actually left a full-screen window. So I'll return early when it reports true and fall through to super.onBackPressed otherwise. That means one press leaves full screen and a second press closes the activity. Calling super unconditionally would instead finish the screen while the user only meant to leave full screen.

Separately, the click handlers for topbar_right_iv1 and topbar_right_iv2 read coursesDetailEntry.isCollect and isFabulous directly. coursesDetailEntry is probably filled in later by the detail request, so an early tap dereferences null. Skipping those taps until the entry exists is the smallest fix. The ReplayDetailTest should press back on a reopened activity with no full-screen video and assert isFinishing.